Code in the app resolves colours, ids, layouts and strings through several split holder classes: ColorAttrs, ColorRes, IdRes, LayoutRes and StringRes. References are spread across different classes for no clear reason. Everything should look them up through the standard generated R class of app.res. Callers would then use one consistent path, and the split holders could be dropped later.

Today MXBannerLayout falls back to MaterialColors.getColor(ctx, ColorAttrs.bannerBackgroundColor, 0) when the styleable backgroundColor is absent. Other places read ColorAttrs, ColorRes, IdRes, LayoutRes and StringRes in the same way. These are the usual attr, color, id, layout and string entries, just held in separate classes. I want a single import of app.res.R, with the lookup becoming R.attr.bannerBackgroundColor, R.attr.linkColor, R.color.badge_background, R.id.customButton and so on. The attribute names stay the same, so behaviour should not change, provided R exposes identical names. That still needs a check for each entry, such as R.layout.dialogButton and R.attr.colorPrimary.

StyleableRes stays as it is. I leave it alone so the scope stays small. The other call sites need the same swap, and unused imports should go. A build plus a quick UI check is enough: the banner background, link colour, badge colours and the custom date picker button should look unchanged.